Screens read their view model as `viewModel` or `vm()`, but the activity and fragment base classes only offer `getViewModel()`, and the field already called `viewModel` is private. Both names should reach the same view model, with `getViewModel()` still working.

Today `ActivityEx` keeps the view model in a private `lateinit var viewModel`, set in the final `createDecorView` before `super.createDecorView()`, and exposes it only through `getViewModel()`. `ViewModelFragment` does the same with a nullable private field and `!!`. A subclass that writes `viewModel` hits the private field and cannot use it, and `vm()` does not exist. I cannot just make the field public. A public Kotlin property named `viewModel` generates a JVM getter `getViewModel()`, which clashes with the existing function. So I rename the backing field to `viewModelInstance`, add a read-only `viewModel` property whose getter is renamed with `@get:JvmName("viewModelProperty")`, and add `vm()`. `getViewModel()` stays for existing callers.

The assignment in both `createDecorView` overrides has to move to the new field name. The fragment class needs the identical change so both bases behave alike. All three accessors should fail the same way before `createDecorView` runs. In the activity that is the lateinit failure. In the fragment it is the `!!` null failure. Tests should check that `viewModel`, `vm()` and `getViewModel()` return the same instance after creation, and that each throws before it.